The emoji face menu in the private conversation screen uses emoji types with unclear names that do not match what FaceMenuAdapter expects. The screen needs to load emojis.json and show its emojis through the emoji library's real, readable types so that the activity and adapter agree and build. Other screens and utilities have similarly unclear library references that need the same fix.

Right now initFaceMenu gets a List<a_2> from getEmojis. getEmojis opens emojis.json from assets and calls b_2.loadEmojis on the stream. On an IOException it prints the trace and returns null. That list goes into FaceMenuAdapter, which is typed on EmojiBean and renders each item's getUnicode() as text, so the element types do not line up. I'll use com.vdurmont.emoji's Emoji and EmojiLoader.loadEmojis(InputStream) in the activity and retype the adapter on Emoji as well. Emoji offers the same getUnicode() call, so the rendering path stays as it is. Keeping EmojiBean and mapping each loaded item into it would add a conversion step with no benefit.

The null return on a missing or unreadable asset stays. Whether BaseQuickAdapter handles null data safely still needs a look. The stream also is not closed when loading throws. That is unchanged, but worth noting.

The same cleanup applies elsewhere: RxBus needs the reactivex Flowable, processor, Disposable and Consumer types. The highlight guides need their layout callback, position and shape classes, and the image picker needs ISNav, ImageLoader and ISListConfig.

A test should check that the face menu fills from emojis.json with non-empty unicode strings, and that item clicks still reach onItemClick.